The main screen's startup loader still uses the old `util` config loader and writes to activity fields that no longer exist. The activity now keeps its loader in `themeManager` and its bubble styles in `themes`. The app should build again, and the theme buttons should fill from the loaded items.

Right now `MainInitThread` posts the progress dialog and then calls `ConfigLoader.load(...)` from the `util` package. It stores the result in `activity.configLoader` and the result of `readData()` in `activity.configData`. Only after that does it post `RefreshTask`. `MainActivity` has since moved on: it imports `ConfigLoader` from `core` and declares `ConfigLoader themeManager` and `List themes`. It builds each button row by casting `themes.get(i)` to `BubbleStyle`, so this thread no longer matches its host.

I'll switch the import to `core.ConfigLoader`. I'll take the loader through `getInstance(...)` and keep the application context, as before, so the activity itself is not held. Then I'll fill `themes` from `getItems()`. The order has to stay the same: load first, then post the refresh, so the UI thread reads a filled list. I can't tell from here whether `getItems()` can return null. A test should pin down that, once the thread finishes, `themes` holds `themeManager`'s items and the refresh runs after they are set.